Two calls in the Retrofit API interface fail because their paths are wrong. Verifying an email OTP with callVerifyOtpByEmailApi and loading the start-time info with callStartTimeInfoApi both point at paths the backend doesn't serve. Users can't finish email OTP verification or see that info page.

In ApiInterface, almost every endpoint sits under the "api/v1/" prefix, for example "api/v1/verify/otp" and "api/v1/staticPage/info/ProfHourInfo". Two paths break that pattern. callVerifyOtpByEmailApi posts to "customer/verify-otp" with no version prefix, so it probably resolves to a route that doesn't exist. callStartTimeInfoApi uses "api/v1/VVVVVstaticPage/info/StartTimeInfo". The odd "VVVVV" is unclear in origin, but it clearly doesn't match its sibling "api/v1/staticPage/info/ProfHourInfo".

I'll correct the path strings to "api/v1/customer/verify-otp" and "api/v1/staticPage/info/StartTimeInfo". That keeps both in line with the rest of the interface. Changing the base URL instead would break every other endpoint. Method names and signatures stay the same, so callers don't need to change. I still need to check with the backend that the customer verify route really lives under api/v1. A test should check the request URL Retrofit builds for each method, for example with a mock web server, so a bad path gets caught.